In the shake handler of ShakeSensorListener, the names and comments say "target", "dbOpen" and "metadata", which hides what is going on: a shake is tracked only when the app's settings are open, and the value tracked is the app's ID. I want the code to say that plainly so readers don't misread it. Behaviour must stay the same.

When the acceleration magnitude is strictly above 2.3, the handler casts this.callback to CallbackDispatcher. It takes holder as a DatabaseHelper and captured as a String. A null helper counts as closed. It calls Session.instance.refresh(), then combines the open flag with Session.features.isEnabled() using a non-short-circuit &, so the feature flag is always queried. If both are true, it calls Tracker.track with the captured string. The names target, dbOpen and metadata describe a generic database, but the helper holds the app's settings and the string is the app ID. So I'm renaming them to settings, settingsOpen and appId and rewording the comments to match.

This is a pure rename. I keep the strict > 2.3 threshold, the null check, the order of refresh before the flag query, and the & instead of &&, because switching to && would skip isEnabled() when settings are closed. Since nothing else in the file changes, existing tests should pass unchanged. A test that is worth keeping or adding checks that isEnabled() is still called when settings are closed or null. It should also check that the app ID is passed to Tracker.track only when settings are open and the flag is on.